On the home screen, the "select characteristics" entry does nothing when tapped, so users cannot identify a species by its features. Tapping it should open the character-based key. There the user picks a group, ticks values and sees how many species match. They can then list those species.

HomeFragment wires only the species portraits button, which starts GroupsActivity. The selectCharacteristics include in FragmentHomeBinding has no click listener, so the card is inert. The key screen itself, CharacterActivity in the ui.character package, is being built alongside. It uses a Groups grid and a Characters view whose value cards report their rowid to a listener. What is missing is the way in from home. I mirror the existing pattern and start CharacterActivity with a plain Intent from requireContext(). No extras are needed, since the group is picked on the next screen. A shared helper or navigation graph would be heavier than two similar listeners justify.

A Robolectric test should start MainActivity and tap the button inside R.id.select_characteristics. It should then build the activity from nextStartedActivity and pick the first group. It should check that the search button count follows the ticked values, and that showing results lists the expected species.